The two static init factories in ExamPaperAdapter name their new instance "util", which misleads readers into thinking it is a helper object. The grid adapters have similar unclear index names. The local names should say what each value is, with no change in behaviour.

Both static init methods in ExamPaperAdapter, init(layoutId) and init(layoutId, type, context), build an ExamPaperAdapter and return it through a local called "util". The name probably comes from a habit of copying utility-style factories, and it hides what the object is. I am renaming it to "adapter" in both overloads. The construction and the return stay exactly as they are, and the assignment of userRole from SharedPreferencesUtil in the three-argument init is left untouched. Inlining the return would also work, but a plain rename keeps the edit minimal and easy to review.

The same cleanup goes with the grid adapters, where pos1 and pos2 become row and column. In GridAdapter the row index must stay final because the click listener captures it. Nothing functional moves, so no new test is needed beyond checking that both init overloads still return a working adapter.